The tests start screens in three different ways. Start, RewardedVideoTest and RevisionWalkTest each resolve a class from a name and build it through Robolectric themselves. Start also carries its own recursive walk to list the buttons on a screen. These copies can drift apart. RewardedVideoTest, for example, builds activities without the intent the system would deliver. I want every test to open a screen the same way the system does, and to find the views on it through the shared helper.

Right now Start reads the launch intent's component class name, turns it into an Activity subclass with Class.forName, and hands it to Robolectric.buildActivity with the intent. It then prints buttons with a private printButtons that recurses through ViewGroups. RevisionWalkTest already asks Screens.activityClass for the type but still calls buildActivity itself. RewardedVideoTest does its own Class.forName on a name string and calls buildActivity without any intent. That means an activity reading getIntent() would behave differently there than in the real app. The fix is to let Screens own the whole step. I'll replace activityClass with an open(Intent) that resolves the class and runs buildActivity(type, intent).setup().get(). The ClassNotFoundException stays wrapped in an AssertionError, so callers drop their throws clauses.

In Start I'll call Screens.open(launch) and list buttons with Screens.views(activity, Button.class), which lets printButtons and the ViewGroup and Robolectric imports go. The decor view is still needed for the bitmap, so I'll fetch it after the button listing. RewardedVideoTest's open should take the screen number and build an explicit intent with setClassName on the application, so it also goes through Screens.open. I'm keeping a thin wrapper and not inlining at each call site, because the naming pattern repeats. I should check that Screens.views walks from the decor view the way printButtons did, so the button output keeps the same set. The existing tests already pin the behaviour: the same screens open and the same banners and buttons appear.